The auditorium list screen's broadcast receiver listens for "updata_data", "updata_group" and the data-list update action, but any installed app can send these and trigger list refreshes. Only this app sends them, so only this app's own broadcasts should reach it, on every Android version.

Right now AuditoriumListActivity calls the plain registerReceiver(receiver, receiverFilter) with an action filter. That leaves the receiver open to broadcasts from other packages, and newer Android releases also expect an explicit exported or not-exported choice for dynamically registered receivers. The sibling screens, AuditoriumListV2Activity, MainRecommendationsFragment and TabActivity, are all moving to a shared ContextHelper.registerNotExported helper. I'll route this registration through it too, with a short comment saying only this app sends these actions. Using the one helper keeps the version-specific handling in a single place, instead of branching on the SDK level in each screen.

The unregister path probably needs no change, since the context and receiver stay the same, but I should still check it. For tests, the TabActivityTest pattern is the one to follow. It forces SDK_INT below 33, sends the action from another package's context and checks that the screen doesn't react. Then it sends the same action from the app itself and checks that it does.